When a layer's tiling has a horizontal offset, iterating tiles over a region that reaches past the layer's right edge yields columns beyond the last real tile. Only tiles that actually cover the layer should be iterated, so nothing is drawn or queried outside it.

In the TileIterator constructor, the column range is shifted by pan_x. minCol gets the offset and is then clamped to minTileCoords.y, but only when Layer.controlFlag is 0. maxCol is clamped to maxTileCoords.y first and shifted by pan_x afterwards. That order is the bug. The clamp runs on the unshifted value, and adding pan_x afterwards can push maxCol past the last valid column. So the iterator walks tiles off the right edge of the layer.

The fix is to clamp after the offset, the same order minCol already uses, and to update the comment to match. I leave the controlFlag guard on the other clamps alone because I don't know why it exists. The maxCol clamp has no such guard, and it still has none after the move. A test should build a 30×20 layer with 10×10 tiles and a tiling offset of -10. Per the test's comment, columns 1 to 3 cover that layer. The test then queries a wide strip and asserts that exactly row 0, columns 1–3 come back, with nothing beyond column 3.